The interstitial ad code is typed against an in-house wrapper, AdInstance, and its loader extends an opaquely named base class. It does not read as the Google Mobile Ads SDK interstitial API it actually drives. The interstitial holder, its load request and its load callback should use the SDK's own interstitial types and callback names. That way the ad flow is readable, maintainable and testable against the real API.

InterstitialAds keeps the loaded ad in a static interstitialAd field typed as AdInstance. requestNewInterstitial calls AdInstance.load(activity, adId, callbackWrapper, new InterstitialLoadCallback()). showInterstitialOrLaunch copies the field into a local before deciding whether to show or launch the intent. The load callback extends b_2 with a method c that casts an Object to a_2 and a method b that takes a k_2. The message is pulled from an untyped field. The fix is to type everything as the SDK's InterstitialAd: the static field, the local in showInterstitialOrLaunch, and the static load call. I'll keep the CallbackWrapper argument and the existing logging. I won't keep AdInstance as an adapter, because it only hides the real type. InterstitialLoadCallback then extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. It keeps the same side effects: it stores or clears the field and resets isRequesting.

The AdInstance import goes away. I still need to check for other references to AdInstance, a_2 or b_2 elsewhere. The HomeScreenTest stub has to become an anonymous InterstitialAd that overrides show(Activity). Tests should pin down two things. With an ad held and the counter cap reached, the flow waits for the ad. After a failed load, the field is null and isRequesting is false.